The remote GPS location mapper is out of step with the other remote mappers. Its two conversion methods use their own names instead of the names every mapper on the shared two-way mapper interface should share. It also cannot convert a whole list of points, which the GPS details mapper needs for its trace. The mappers should be consistent and the GPS details mapping should compile and work.

Today `SportGpsLocationRemoteMapper` overrides `mapToDataEntity` and `mapToRemoteEntity` from `ViewModelType2`. The activity GPS history and GPS details mappers use `toDataEntity` and `toRemoteEntity`. All of them are moving to `toOutput` and `toInput`, probably because the interface now declares those names. So this mapper has to follow, or it stops implementing the interface. `ActivityGpsDetailsRemoteMapper.toOutput` already calls `SportGpsLocationRemoteMapper().mapToDataEntities(it)` on a non-null trace, and nothing here provides that.

I am adding `mapToDataEntities` and, for symmetry, `mapToRemoteEntities` as plain member functions that map element by element through `toOutput` and `toInput`. That matches the per-mapper `mapToDataList` style elsewhere, rather than pushing list handling into the shared interface. The conversion bodies stay as they are. Elevation is still floored (12.7 becomes 12, -0.5 becomes -1) and sent back as a whole-number double.

Tests should pin negative-elevation flooring and the lossy round trip. They should also check that the list helpers keep order and size and return an empty list for empty input. Any other callers of the old method names still need a look.